The favourites test that checks sorting repeats the same four steps for every sort option: open the sort menu, pick an entry, wait for the list to settle, and compare the full order. This makes the test long, hides which orders are expected, and makes adding another sort option error-prone through copy and paste. I want each sort check to read as a single line that names the menu entry and the expected word order. The test must still check exactly what it checks now.

Today `theListShowsTheFavouritesAndSortsThem` has four nearly identical blocks, for "By A-Z", "By Z-A", "Date Asc" and "Date Desc". Each one calls `performClick` on `cardSortMenu` from the fragment's binding, then `AppLauncher.choose` with the label. It then uses `AppLauncher.waitFor` until `wordListAdapter.words.get(0)` equals the expected first word, and finally runs `assertEquals` against the full list. The only things that differ are the label and the three expected words, so the repetition is pure noise.

I'll pull those steps into a private static helper that takes the fragment, the label and the expected words as varargs. It waits on the first expected word and then compares `Arrays.asList(expected)` with the adapter's words, just as the inline code does. Passing the fragment in keeps each call tied to the same `fav` instance it uses now. I prefer this to a loop over label and expectation pairs or a parameterized test, because the steps depend on order. The app restarts between Z-A and the date sorts, and the restarted fragment is checked without touching the menu. That restart check stays inline, since it only waits and asserts and does no click or choose.

One edge case is that the helper reads `expected[0]`, so calling it with no words would fail with an index error, not an assertion. Every call passes three words, so that's fine, and the doc comment states what it does. The wait still keys only on the first element, which matches the current behaviour. No other code has to change. The test should keep pinning the same four orders plus the order after restart, with the same labels and the same expected lists as before.